ProgressListBinding2 and several sibling binding classes fail to compile. Their public constructors run a statement that builds the bindings array before calling super, which the Java language does not allow. They need to compile again while keeping the same public constructor and the same slot-to-view mapping.

Right now the public constructor of ProgressListBinding2 stores the result of ViewDataBinding.mapBindings (size 4, null includes, VIEW_IDS) in a local array. It then calls super with slots 1, 3 and 2 cast to ProgressBar, ProgressBar and RecyclerView. Java requires the explicit constructor call to come first, so the local assignment makes the class fail to compile. Inlining mapBindings into each super argument would compile. But it would walk the view tree three times, and each cast would read from a different array. So I have the public constructor call this(...) with the mapBindings result, and a private constructor that takes an Object[] does the super call. That way the array is built once and shared, and the public signature stays the same.

The same fix has to go into every sibling binding class. Where one of them binds includes before super, that work moves to after it. A test should construct the binding over a real layout. It should check that the initial spinner comes from slot 1, the load-more spinner from slot 3 and the list from slot 2, because swapping the two ProgressBar slots would still compile.